DownloadAdapter's getView casts every findViewById result explicitly to ProgressBar or TextView. This is redundant noise that lint flags. Drop the casts so the view lookups read cleanly and match the rest of the project's view-binding code.

In getView, when convertView is null, I inflate R.layout.download and fill a ViewHolders with five lookups. Each lookup has a cast: a ProgressBar for down_progress, and TextView for down_current, down_name, down_start and down_cancel. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep everything else in the method as it is, including the cast on getTag(). getTag() returns Object, so that cast is still required.

This only works if the project compiles against SDK 26 or higher. I still need to check compileSdkVersion. Behavior does not change. A wrong field type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the DownloadAdapter2 holders, the GalleryActivity variants, the download activities and the dialog, so the codebase stays consistent. No new test is needed beyond confirming the app builds and the list rows still bind.